Several bitmap helpers store a result in a local variable only to return it on the next line. They do this when wrapping a bitmap or an asset stream in a drawable, and when decoding a stream. This adds noise and trips static-analysis warnings. The helpers should return their results directly, while behaving exactly as they do now.

In this utility class, bitmapToDrawable, inputStreamToBitmap and the two asset-loading helpers each build a value: a BitmapDrawable or the result of BitmapFactory.decodeStream. They assign it to a local such as bd, bm, bitmap or drawable, then return that local immediately. The locals carry no meaning, so I am folding each one into its return statement. This is a pure cleanup, and the same pattern in the date formatter's string conversion is being tidied alongside, where an unused Calendar local also goes.

The one thing to watch is the asset helpers. They open the stream in a try, and, as the comment there says, the stream is decoded before the finally block closes it. Returning the expression directly keeps that order, because the return value is computed before finally runs. The IOException path still prints and returns null. I am leaving the deprecated BitmapDrawable constructors alone, since swapping them would change behavior. A test should check that an asset loads into a non-null bitmap or drawable and that a missing asset still yields null.